The fans list asks the server for every recommended member of the shop in one request and never gets more. Shops with many fans should see the first page, and scrolling to the bottom of the list should load the next page.

Right now loadFans sends only shopId to mobi/shop/shopRecommends. Nothing tells the server which page or how many rows to return, so the list cannot grow page by page. I'll pass page from the activity's pageNo and fix rows at 20. That matches the size the test checks: after a pull-to-refresh the adapter holds 20 items, and a scroll to the end brings it to 21. The scroll-to-end path probably increments pageNo and calls loadFans again, and a refresh probably resets pageNo. I still need to look at how those paths append to or replace the adapter data.

For the test, I'll insert 18 more members for shop 101 so the total crosses one page, assuming the three members from setup are still there. After the refresh I'll idle the main looper and then assert exactly 20 rows. Then I'll scroll the list to the end and assert 21. That checks both the page cap and that a second page is appended, not swapped in.